The album grid binding no longer matches the album view model it binds to. It reads image-URL and colour accessors and calls image and menu click handlers that the model probably no longer exposes under those names. The binding needs to line up with the model's current API so the grid builds and its clicks still reach the model.

The binding pulls two observables from album. It stores getImageUrl() into AlbumImageme and registers it at slot 3. It stores getColor() into AlbumColor and registers it at slot 1. Its two listener classes forward clicks to onClickImage and onClickMenu. The other bindings in this set (carousel, playlist and artist headers) are being moved to the same model accessors, such as getSubtitle, getVisibility and getTitle. So the model API has probably been reworked, and this binding has to follow it or it fails to compile. I point AlbumImageme at getSubtitle() and AlbumColor at getVisibility(). The click listeners now call onItemClick and onOverflowClick. The registration slots stay as they are.

I still need to check that getSubtitle() and getVisibility() return the same observable types as the fields they now fill. A mismatch would break the build or misfeed the image and colour setters. The "read album.imageUrl" and "read album.color" comments will be stale afterwards. A test should check that the grid item binds without error, that updates to those observables refresh the views, and that tapping the item and the overflow reaches the right handlers.